The list-item binding class, and its sibling bindings, are hard to read and maintain. Their lifecycle methods, the binding-component type and the included-layouts type carry short, unclear names like B(), J(), z(), Q(), F(), p(), P(), E(), d_2 and j_2. The comments explaining the dirty-flag logic refer to those same names. Nobody can tell at a glance which override does what, or match these classes against the data binding library's documented API. Please give these members their standard, descriptive names throughout. Runtime behaviour must stay exactly the same.

Right now this binding maps the views of its list layout through ViewDataBinding.E with a count of 3, passes 0 observed fields to the base constructor, and then calls P(root) and B(). B() assigns mDirtyFlags the single 0x2 bit and calls J() to schedule a rebind. z() reports whether any flag is set. Q() routes variable id 5 to setListViewModel, which only stores the model: it sets no dirty bit and schedules nothing. F() has an empty switch and returns false. p() just zeroes the flags. The logic is fine. The problem is that every one of these names is opaque, and so are d_2 and j_2, which stand for the binding component and the included-layouts holder.

The cost is real. The comments are written against the same letters, such as "p() only clears the flags" and "F() handles no slot", so they explain one unclear name by another. These methods are overrides of the base ViewDataBinding contract. Anyone checking that the right hook is overridden has to keep a private mapping in their head. The mapping this class implies is B to invalidateAll, J to requestRebind, z to hasPendingBindings, Q to setVariable, F to onFieldChange, p to executeBindings, P to setRootTag, E to mapBindings, d_2 to DataBindingComponent and j_2 to IncludedLayouts.

I'll rename these names everywhere rather than add readable wrappers that forward to the short ones. Wrappers would double the surface and leave the overrides still keyed to the unclear names. Because these are overrides, the rename only compiles if the base ViewDataBinding and the other referenced types use the same names. That part of the project probably needs the same pass, and I still need to confirm it. The sibling bindings use the identical pattern and must be renamed in the same sweep: NotificationItemBinding, OffersBinding and AgreementBinding2. OffersBinding also calls e(5), which becomes notifyPropertyChanged(5), and it calls super.J(). Any comment that cites an old name gets the new name, so the explanations stay truthful.

The edge cases are about keeping behaviour identical. invalidateAll must still assign 0x2 rather than OR it, so the all-ones starting value is replaced. setListViewModel must still avoid setting a flag or scheduling a rebind. onFieldChange must still return false for every slot. The mapBindings count must stay 3, because the constructor reads indices 0 to 2 from the bindings array. I'm not touching any constants, casts or variable ids.

A test should pin down the observable contract under the new names. A freshly constructed binding reports hasPendingBindings as true, and after executePendingBindings it reports false. setVariable with id 5 and a GenericBottomSheetViewModel returns true, and setting it leaves hasPendingBindings false afterwards. An unrelated id probably returns false, which I should check against the part of setVariable not covered here. Beyond that, the whole module compiling with the overrides matched is the main guard.